The search list adapter decides how to bind each row by reading the holder's view-type field `f`. The shared holder base in H0 now builds on RecyclerView's ViewHolder, which has no such field, so this adapter no longer compiles. Main rows, sub rows and divider rows should still bind to the right holders with the same data and click handler.

In `bindOrderItem` I cast the item at `position` to `TextItem`, then compare `holder.f` against `ItemType.MAIN.ordinal()` and `ItemType.SUB.ordinal()`. A main row casts to `MainItemHolder` and gets its binding and click handler. A sub row calls `SubItemHolder.bind`. Anything else is a divider with nothing to bind. The holder type `H0.i0_2` now extends RecyclerView.ViewHolder and keeps only `a` and `b()`. Its own doc says the view type is read with `getItemViewType()`. So every `holder.f` read breaks.

I could add a public `f` back to the holder. That would copy state RecyclerView already tracks, and someone would have to keep it in step. Calling `getItemViewType()` reads the value RecyclerView stored when it created the holder. That is probably the same ordinal `c()` returns, so the comparisons keep their meaning. Other adapters that still read `.f` on holders probably need the same fix and need a look. A test should bind one row of each type and check that main and sub rows reach the right holder without a cast failure, and that dividers bind nothing.